The media view that shows images, galleries, web embeds and video in posts no longer fits the classes it works with. It reads its XML attributes through a hand-kept attribute table, calls fullscreen helpers and a broadcast action by names those classes no longer use, expects an older gallery listener type and image-list field, and loads images through Glide with classes whose names say nothing. It should build against the current fullscreen activities, gallery adapter and media info and use Glide's normal request API. Screens that host the view also need a way to ask whether it is in fullscreen.

MediaView gets its styled attributes in initView from Styleables.MEDIA_VIEW. It opens fullscreen web content with FullscreenWebViewActivity.launch. It builds the video extras with FullscreenVideoActivity.createExtras and listens for FullscreenVideoActivity.ACTION_FULLSCREEN_EXIT before resuming playback. In three places it loads images through Glide with an options object of an unclear type, l0.h_2, whose k0 call takes the target width and height. DrawableTarget extends another unclearly named class and overrides a method called f. setGalleryListener takes a GalleryAdapter.GalleryListener, and the cover-image path passes mediaInfo.imageList to showImageGallery.

The classes around the view have moved on. GalleryAdapter now stores and calls an ErrorMessages.PagerItemListener, and calls openImageGallery on a tap, so setGalleryListener has to take that type or the adapter can't get it. The fullscreen activities and MediaInfo probably use the names I'm switching to: start, createArguments, ACTION_DESTROY_INTENT and galleryImages. I'll check each one there before I trust it. The attribute table can go in favour of the generated R.styleable.MediaView, so the attributes are declared in one place only. The per-attribute indices that initView reads later probably need the same switch, so I have to look at that too.

For Glide I'll use the public API. new RequestOptions().override(width, height) does what the old k0 call did, so each image is still requested at the size worked out just before the call. DrawableTarget will extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition). I thought about CustomTarget, which newer Glide prefers, but it makes me write onLoadCleared. That would change how the image view behaves when a request is cleared, and this task shouldn't change behaviour. SimpleTarget keeps the body exactly as it is. FailedLoadFallbackTarget is used through the same into() calls, so I need to check that it also builds against the public target classes.

I'm also adding isFullScreen, which returns fullscreenInProgress. Screens that host the view, such as a pager or a list that pauses media when it scrolls away, can then tell a fullscreen hand-off apart from the view really going away. It only reads the flag, so the times the flag is set and cleared stay the same.

A few edge cases need care. The fullscreen click handler still returns true in every mode, even when neither branch runs. The video branch still casts playerView to an ExoPlayerView in the exit receiver, so the new action name must be the one the video activity sends when it finishes. If not, the receiver never fires, the video never resumes, and the receiver probably stays registered. The orientation choice for web fullscreen stays the same: sensor landscape when the media is wider than tall, full sensor otherwise. If galleryImages can be null while hasCoverImage is true, showImageGallery has to handle that as it did for imageList.

Other code has to follow. BroadcastDetailView now reads the media view as broadcastAttachmentMedia from its binding. Every caller of setGalleryListener has to pass the new listener type. Any other code that used the old fullscreen names needs the same renames. A test should check that the action the receiver listens for is the one the video activity sends when it is destroyed. It should check that a listener set through setGalleryListener is called when a gallery page is tapped. It should check that isFullScreen is true while fullscreen is open and false after the exit broadcast. It should check that a view inflated from XML still picks up its attributes.